The cached-device step no longer works with the add info the rest of the add-device flow now fills in. It should decide whether to show the cached device, and what name to report, from the device type recorded for the device being added, so the step stays consistent.

Today `restoreCachedDevice` asks the view to `showCachedDevice(CACHE_KEY)` only when `getCacheInfo()` on the add info contains `DeviceAddManager.CACHE_KEY`. `getCachedDeviceName` returns that whole cache-info string. The rest of the flow works from the device type: the detail test sets the add info's type, mode and serial number, and the new presenters read its mode and serial number. So the cache-info string is probably not the value that now describes the device. I switch both methods to read `getDeviceType()`. I am not adding a separate mapping because the contract stays the same: a substring check against `CACHE_KEY`, and the full string returned as the name.

The behaviour stays the same apart from the source field. The view is only asked when the type contains the key, and the name is the whole type, not just the part that matches. Other callers of `getCacheInfo` still need a look. A test should set a device type that contains `CACHE_KEY` and check that `showCachedDevice` is called with it. It should also set one without the key and check nothing is shown, and check that `getCachedDeviceName` returns the full type string.